Taking a new profile photo with the camera freezes the personal settings screen for about three seconds after the shot, before the crop screen appears. Even after that wait, if the media scanner has not yet indexed the photo, the crop is opened with no image. The crop should open at once with the photo just taken, whether or not indexing has finished.

Right now, when the camera returns, the activity sends ACTION_MEDIA_SCANNER_SCAN_FILE for photoFile and then calls Thread.sleep(3000) on the main thread. That is meant to give the scanner time to insert the row. After the sleep it queries MediaStore for a row whose DISPLAY_NAME matches the file name. On a hit it builds a content URI from column 0 of the last row. Otherwise mCaptureUri stays null, and the crop intent is sent with null data. So the sleep blocks the UI, and there is still no guarantee of a match. The cursor is also never closed.

I'm dropping the sleep rather than shortening it or polling, because no delay reliably covers the scanner. I'm also seeding mCaptureUri with uri2, the file URI of photoFile. The query still prefers the indexed content URI when a row exists; otherwise the crop reads the file directly. I'll close the cursor whenever it is non-null. BrokeDetailActivity has the same sleep-then-query pattern, so it gets the same treatment, with contentUri falling back to photoFileUri. A test should answer the capture intent, assert that the camera answer is handled well under three seconds, and assert that the next started intent is the CROP action whose data equals the capture intent's EXTRA_OUTPUT. That last check probably holds only if the output URI is the file URI of photoFile, which still needs a look. The profile test should use that shared helper.